When the system recreates the brand grid fragment, for example after a configuration change or process death, it uses the no-argument constructor and loses the category id. The recreated screen then works without a kindId and cannot show the right brands. The category id should survive recreation so the grid shows the same brands as before.

Today both parameterized constructors of GridViewBrandFragment only assign mkindId in a field and ignore the context and string arguments. The existing comment already admits that the system recreates fragments through the no-argument constructor, which leaves mkindId null. Any later code that uses mkindId to load brands then runs with null. A field set in a constructor cannot outlive recreation. The arguments Bundle can, because the framework saves it and restores it.

So each parameterized constructor should also put kindId into a new arguments Bundle under the key "kindId" and call setArguments. onCreateView should then read mkindId back from getArguments(). This keeps the existing constructors, so callers need no change. A newInstance factory would be cleaner, but every caller would have to move to it. One edge case: if anything builds the fragment through the bare constructor without setting arguments, getArguments() returns null and onCreateView throws. Callers of that constructor still need a look. A test should recreate the fragment and check that mkindId still matches the value that was passed in.